The prepaid card detail screen still uses names from the shared base activity and scanner helper that are being retired: a readiness flag that only governs keyboard event handling, a log prefix tied to the search keyword, and a scanner launch that takes a numeric argument. Bring the screen in line with the clearer shared helpers so it keeps building and behaves the same.

Right now the screen sets isReady to true in onCreate. As far as I can tell, that flag only decides whether the base class forwards keyboard events to it, so I want the clearer keyboardEventsEnabled name. When a card lookup succeeds, the screen logs currentKeyword plus the card. I'd rather prefix the log with the activity's tag than the user's typed text. The scan icon calls ActivityHelper.openScanner with this activity and a 0. The replacement is startScanActivity, which takes only the activity. I still need to check that it delivers the result with the same request code that onActivityResult expects here. If it doesn't, scanned cards would quietly stop filling the keyword field.

These are renames and adjustments that follow the shared classes changing, not a behaviour change. Other activities that use isReady, currentKeyword or openScanner probably need the same update. After the change, a test should confirm three things: keyboard input still reaches the keyword field, tapping scan opens the scanner and fills the field from its result, and the card-status checks after the log line work as before.